WalletOperationHandler no longer compiles against the generic StateHolder3 interface. Its supertype, constructor parameter and the overridden getState/addListener signatures use the old non-generic shapes. It should line up with the interface again, the way the other state-holder view models now do, so the module builds.

Today WalletOperationHandler is a thin wrapper. It extends AbstractStateFlow, implements a raw StateHolder3, and forwards getValue, getState and addListener to the injected stateSource. The interface now takes a type parameter. Sibling classes such as ItemStateStore and WalletStateHolder declare StateHolder3<Any>. Their overrides return LazyValueHolder<*> from getState and take Function1<*, *> in addListener. Meanwhile this class still returns Flow3 and takes Function1<SwapHomeStateProvider, Unit>, so its overrides no longer match. I'll use StateHolder3<Any> for both the field and the supertype and copy those signatures exactly. Narrowing to a concrete UI-state type would also fit what the interface now expects, as BalanceScreenState's StateHolder3<BalanceUiState> shows. getValue keeps its cast to SelectSwapWalletCurrencyUiState.

The ioDispatcher parameter type also moves, from IoDispatcher to SettingsRepository, and I should check that whatever the init block uses from it still resolves. Callers that build this class probably need to pass a StateHolder3<Any> now. Listeners typed to SwapHomeStateProvider may need to go through the generic setState-style extension instead. A test should check that getState and addListener reach stateSource unchanged.